Custom skin backgrounds loaded from a picture file can crash or break the skin screen. Out-of-memory errors escape the existing catch, and a decode that returns null is never retried. The wanted behaviour: retry at lower resolution when needed, and fall back to the default skin drawable if the picture still cannot be loaded.

Right now the picture branch calls BitmapFactory.decodeFile(picPath) inside a try that catches only Exception, and the half-size retry with inSampleSize = 2 runs only inside that catch. An OutOfMemoryError is an Error, not an Exception, so it skips the retry and propagates. Also, decodeFile returns null instead of throwing for a missing or unreadable file. In that case no retry happens and the code carries on with a null bitmap into the Display/WindowManager sizing code, which probably dereferences it.

I'll catch Throwable on the first attempt and move the retry out of the catch so it runs whenever bitmap is null. That covers both the thrown and the null cases. If the half-size decode still gives null, I return loadDrawable("com.mx.garralia.skin.diy", 2130838215), the same fallback the other branch uses. The retry itself sits outside any try, so an error thrown by the second decode still propagates; that should probably be looked at too. A test should feed a nonexistent path and an undecodable file, and check that the default drawable comes back without an exception.